The step history screen crashes when a day's goal step count is zero. Both the goal percentage text and the progress bar divide the step count by the goal. For the progress bar this throws ArithmeticException, and for the percentage text the result is infinite or NaN, which BigDecimal then rejects. A day with no goal set should show 0% and an empty progress bar instead of crashing.

In the day view, tvGoalPercent is set from getGoalPercent and pb gets an integer percentage: the step count (today's step or totalStep) times 100, divided by dayTotalData.getGoalStep(). The comments already say the goal must be non-zero, but nothing enforces it. If the stored goal is 0, the integer division throws ArithmeticException. In getGoalPercent, 100f * step / total becomes Infinity, or NaN when step is also 0. BigDecimal.valueOf then throws NumberFormatException. Either one takes down the activity. Whether a zero goal can actually come from the device or the database probably needs a look, but the screen should not depend on it.

I'll guard at each division site instead of changing the data model. getGoalPercent returns "0" early when total is 0, before f is computed. That covers every caller, and the NaN case is handled too. The progress bar gets a ternary that yields 0 for a zero goal. I'm not substituting a default goal, because that would show a made-up percentage. I'll update the comments to say what happens with a zero goal rather than treating it as a precondition. The week and month cases may divide in a similar way and still need a look. For tests, I'd pin down that a zero goal gives "0" and progress 0 whether the steps are zero or not, and that 7550 of 10000 still gives 76 with ROUND_HALF_UP, 75 with ROUND_DOWN, and a bar value of 75.